The course-creation screen has fallen out of step with the shared activity base class, the network helpers and the list adapter that the other course screens now use. It still relies on the old import location, the old way of declaring its layout, an old error-handler entry point and an old adapter builder, so it no longer lines up with its neighbours. It also configures its label layout through calls with unclear one-letter names. I want it brought in line with no change in behaviour: same layout, same label flow, same error handling.

Right now CourseCreateActivity imports observeNetStatus from app.common.base.binding and overrides layoutId as a property. It routes results through NetErrorHandler.handle and builds the label adapter with ListBindingAdapter.Builder.create. The sibling screens are moving to a getLayoutId() override, NetErrorHandler.handleNetResult, ListBindingAdapter.createAdapter and observeNetStatus from app.ui.binding. This screen has to follow the same pattern, or it stays out of step with the shared code they now use.

Most of the work is renaming to match those shared APIs. The FlexboxLayoutManager block needs more care. It calls d(0), e(1) and f(0), and those names tell a reader nothing. I read them as flexWrap, justifyContent and alignItems, in that order, and will use those property names with the same integers 0, 1 and 0. I could switch to the named Flexbox constants instead. But I keep the raw values so that nothing about how the labels wrap or align can shift while I'm doing a rename. The mapping is an inference, so I want to confirm it against the library before relying on it.

The observer logic stays the same. There is still the null-context guard, and the early return@Observer still fires when the handler claims the result, so the branches below it still only run when the handler declines. I should still check that handleNetResult returns the same boolean meaning as handle did. A check should cover three things: the label list lays out and spaces the same way as before, a result the handler consumes skips the branch logic, and the adapter still binds labels from item_course_label.